Across the app, callbacks that return no meaningful value declare their "no result" return type with a type called `getNamedCurve`, and Kotlin callbacks end by returning `getNamedCurve.IconCompatParcelizer`. The name suggests elliptic-curve lookup and says nothing about what the type is for, so anyone reading the location provider, dialog helpers or hybrid-result interfaces is misled. We want that type, and the singleton value callbacks return, to have names that plainly say "no value". Every signature that uses it should be updated so the code reads clearly. Behaviour must not change.

In `LocationProvider`, the stored `resultCallback` and the callbacks taken by `setResultCallback`, `checkLocationSettings` and `getLastLocation` are all `BasicConstraints<…, getNamedCurve>`. The second type argument is the return type of `IconCompatParcelizer`. The Kotlin implementers make it clear this is only a "nothing returned" marker: they call `handle(...)` and then return `getNamedCurve.IconCompatParcelizer`. The type carries no data, so the problem is only its name. A reader sees a crypto-sounding type threaded through location and UI code and has to dig to learn it means nothing.

I am replacing it with a descriptive type, `UnitValue`, whose singleton is `UnitValue.INSTANCE`. I am not swapping in Kotlin's `Unit` or a JDK functional interface. That would change the `BasicConstraints` contract and how Java callers implement it, which is a wider refactor than a rename. A pure type rename keeps every generic shape intact. The `? super LocationResult` wildcard, the cast inside `getResultCallback`, and the null check before `callback.IconCompatParcelizer(locationResult)` all stay as they are. Only the type argument changes.

This has to land everywhere in one step or nothing compiles. That covers the Java interfaces `RSAEngine`, `RSACoreEngine`, `ResultCallback`, `ResponseListener`, `Theta0`, `RSABlindedEngine` and `GeoFenceListener`. It also covers the `Responder` and `Certificate` signatures, `ThrowableHandler`, `NaccacheSternEngine.showDialog`, and the Kotlin callbacks and their imports. Javadoc that names the old type needs updating too. I still need to check any remaining references across the project. Verification is mostly the build. Beyond that, a test should confirm two things: a set result callback still receives each `LocationResult` once, and nothing is invoked when the callback is null.